In the places screen, choosing a category should list the nearby places nearest first, each with its distance from where the user is, and the map should centre on the user's position. At present the location the map fragment records does not seem to be the one the place lists read, so distances and nearest-first sorting probably never happen. The fragment should share one "last known location" with the rest of the app. Choosing a category with no location should still show the GPS-not-enabled message.

The place map fragment keeps its own idea of the user's position. When a location update arrives it stores the fix in AppGlobals.myLocation. It follows the first few updates using AppGlobals.locationUpdateCount and zooms to AppGlobals.mapZoom. It reads myLocation for the radius circle, for the my-location button and for the search task it starts. The place marker code builds labels, distances and the sort order from AppGlobals.currentLocation. Those are two different fields. So the location the fragment receives probably never reaches the code that works out "73m" or "1.62km" and sorts the results. Rows come out unsorted and without distances.

I want one shared field, AppGlobals.lastLocation, used by everything. PlaceMarkers switches to it as well. I could keep both fields and copy one into the other on each update, but that leaves two sources of truth that can drift apart again, and it is the cause of this bug. In this fragment, every read and write of myLocation moves to lastLocation. That covers the radius circle after markers are fitted, the my-location button handler, the location-changed callback, both null checks in the list-item handler, and both PlaceSearchTask constructions. PlaceSearchTask reads its coordinates straight from the Location it is given, so passing the shared fix is enough.

The same cleanup touches the other AppGlobals calls this fragment makes. Location startup becomes requestLocationIfNeeded. Map setup becomes setupMap, with the same arguments. The follow-the-first-updates counter becomes locationStatus. The check stays "<= 2" and the counter still goes up after each update, so the map follows the same early fixes as before. For the zoom on those moves I use the fragment's own zoomLevel field instead of a global. That field already loads from the "map_zoom_level" preference with a default of 15, so the setting the user saved is the one applied. The drawer callback becomes onMapAction. It keeps the @Override, so the listener interface it implements has to be renamed with it, and every other implementer probably needs the same rename. I still need to check that.

The edge cases stay the same. If lastLocation is null, the my-location button returns false so the default behaviour runs. The radius circle is skipped. Both the list mode and the map mode of the drawer handler show the gps_not_enable dialog and return before starting a search. The actionId filter of 7341056 and the index < 0 guard stay as they are. One thing to watch: locationStatus is reset to 0 elsewhere. If it is also used for other state than a plain count, the "<= 2" follow rule could act differently, so I need to look at how AppGlobals defines it.

Outside this file, PlaceMarkers becomes public. Its distance formatting moves to twoDecimalFormat and wholeNumberFormat. PlaceSearchTask is written as a standalone AsyncTask: it sends the fetch-begun message, reports an error string if results are null, and otherwise hands the results to the list or the map depending on whether a map was passed in.

Tests should fix three things. First, with a known location in Central, picking a category lists the results nearest first, with exact distance strings in metres and kilometres, and tapping a row opens its details. Second, with lastLocation null and locationStatus 0, picking a category produces the gps_not_enable message. Third, a direct check that setResults sorts by great-circle distance from lastLocation, so the shared location really drives the ordering.